The app still sends users who are not logged in to the old login screen. This happens when they tap to publish a post, when they tap their own avatar, and when they accept the "需要登录" dialog in the AI posts list. Login should now go through the WeChat login screen at every one of these entry points. Until it does, users reach two different login flows depending on where they start, and the old flow is the one being phased out.

AiPostsFragment opens LoginActivity in three places. The publish button's click handler calls switchActivity(LoginActivity.class) when the user is not logged in, instead of starting NewPostActivity for result. The avatar branch of the click handler makes the same call when the user is not logged in, instead of opening UserDetailActivity. The login dialog's positive button calls startActivityForResult with request code 210. All three should target WxLoginActivity. The same swap is happening in MakeMoneyActivity's dialog and in the shared BaseActivity.showLoginDialog, so the fragment has to follow to keep the routing consistent. The simplest and least risky move is to keep each call site as it is and swap only the class and the import. I'm not adding a redirect inside LoginActivity: the redirect would hide the routing, and the old screen would still sit in the back stack.

I want to keep the request code 210 on the dialog path unchanged. Whatever onActivityResult handling the fragment has for 210 probably needs a look, though, to confirm that WxLoginActivity sets a result in a way that handler expects. The fragment's dialog duplicates BaseActivity's, but merging them is outside this change. Before finishing, I should grep the project for any remaining LoginActivity references. A test should check that, when the user is logged out, the publish button, the avatar and the dialog's "登录" button each launch WxLoginActivity, with 210 as the request code for the dialog.